In the data list screen, tapping an item can open details for the wrong resource. Also, when loading the next page fails, the page counter has already moved forward, so the next load-more attempt skips that page. Taps should open the tapped item, and a failed page should be retried.

Right now the item click handler looks up the id with `resources.get(position).getResourceId()`. That relies on the fragment's `resources` list matching what the adapter shows at that position. If the two drift apart, for example after a refresh or append, the wrong id is sent, or the index is out of range. The listener already receives the clicked object `o`. Casting it to `ResourcesBean` and reading its id ties the intent to what was actually tapped. I'm assuming the adapter passes the bean as `o`, which I still need to check.

In `onError`, a failed load-more leaves `pageIndex` already incremented, so retrying fetches the page after it. I'll roll it back only when the request was not a refresh and `pageIndex > 1`, so a refresh or the first page never goes to zero or below. Tests should cover two things: a failed page-2 load followed by load-more requests page 2 again, and a click after the list changes opens the tapped item's id.